The chart document class in com.tf.cvchart.doc is named just `h`, and its lookup and type helpers are named `h.a` and `f.a`. Call sites, including the style-count lookup in SPopupAction, are hard to read. Give these types and helpers meaningful names so chart code explains itself, with no change in behaviour.

In SPopupAction, the style chooser sizes its array from com.tf.cvchart.doc.h.STYLE_COLORS.length when the id is act_chart_style, and uses 7 for shape styles. Nothing is wrong with the logic. The problem is that `h` says nothing about what the class is. The same opaque name appears in ChartHost.getActiveChart, the listener interface `d`, ChartStyleAction, SlideRenderer and the write editor managers. Those places also use the lookup helper util.h.a, the type helper util.f.a and spreadsheet.doc.i. The doc class becomes ChartModel. The helpers become ChartLookup.getChart and ChartTypeUtils.getType, and `i` becomes SheetData.

A plain rename is better than adding aliases or wrappers, because a second name would leave two ways to reach the same thing. Here the fully qualified reference simply changes to ChartModel.STYLE_COLORS.length. Every other importer has to move together, and I should search the files I haven't opened for leftover `doc.h` or `util.h` references. No test can see a rename. A compile check is enough, plus maybe a check that the number of chart style entries still equals the length of STYLE_COLORS.